The album selection screen's pull-to-refresh list calls the refresh library through unclear single-letter names: a listener type `d`, callbacks `a` and `b`, and a completion call `k`. These no longer match the library's descriptive API of `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Pull-down should still reload albums and the spinner should still stop afterwards.

Right now the screen registers an anonymous `PullToRefreshBase.d<ListView>` on `albumList`. Its `a` callback runs `loadAlbums()`. Its `b` callback does nothing, because the album list has no paging. Both the success and failure handlers of the album request call `albumList.k()` to end the refresh. The names tell nothing about their role, and they won't resolve against the library's descriptive API. I'll switch to `OnRefreshListener2<ListView>`, with `onPullDownToRefresh` calling `loadAlbums()` and an empty `onPullUpToRefresh`. Both request outcomes will call `onRefreshComplete()`. The behaviour stays exactly the same; this is only a rename.

The same single-letter names are used by other screens with this list, including the photo wall, bill list, income, group search and reputation screens. Those all need the same rename, or the build breaks. Some of them may also touch other renamed calls, which still need a look. A test should check three things. Pulling down triggers a fresh album load. The refresh indicator stops after both a successful response and a network failure. Pulling up leaves the list untouched.